AccountRequirementAdapterFactory still asks the service locator for AccountRemoteService. The adapter is meant to sit on AccountApiClient, so the factory should resolve and pass that type. Otherwise the adapter is wired to the wrong account dependency, or resolution fails wherever AccountRemoteService is not registered.

In create, the factory calls p1.get(AccountRemoteService::class, null, null), casts the result to AccountRemoteService and hands it to the AccountRequirementAdapter constructor. The class comment says the same. Since the adapter should be built on AccountApiClient, the lookup and the cast have to name that type, and the comment should match. The p2 params argument stays unread, and the counter arithmetic and the NullPointerException branch after construction stay as they are. I'm only changing which dependency is resolved, not the surrounding flow.

I'll keep the key and the cast on the same class. A mismatch would only fail at runtime with a ClassCastException. Still to check: the AccountRequirementAdapter constructor takes AccountApiClient, and AccountApiClient is registered in the locator under that class with no qualifier. If AccountRemoteService was only there for this factory, its registration may become unused. A test should build the adapter from a locator that holds an AccountApiClient and confirm that instance is what the adapter receives.